In "Start a Zone Match", a member with Spotify Zone Matches enabled can open "Pick Your Playlist" from the list's Spotify button and refuse the Spotify sign-in. Pressing back then returns to the Zone Match list, but the list's classes no longer appear. Members should find the list exactly as they left it, with its classes visible, so they can still pick a class or try Spotify again. The Spotify Zone Match test should also confirm that the classes are back on screen, not only that the list screen is showing.

When the list receives its data, FragmentZoneMatchList stores it in ZoneMatchClassesLiveData and then builds a ZoneMatchListViewPagerAdapter with getFragmentManager(). The pages inside the pager are therefore probably registered with the activity's fragment manager, not with the list fragment that hosts them. When "Pick Your Playlist" replaces the list and back restores it, the list's view is rebuilt and a new adapter is attached. The outer manager, though, probably still holds the old page fragments, which are tied to the discarded view. As a result, the zmClassesHolder RecyclerView ends up missing, hidden or empty.

The simplest fix is to pass getChildFragmentManager() to the adapter. The page fragments then belong to the list fragment and follow its view lifecycle, so they are torn down and recreated together with it. Working around the problem inside the adapter, or forcing a refresh of the shared LiveData on return, would treat the symptom and leave the page fragments under the wrong owner. I should still check whether anything else looks up these pages through the activity's manager, because those lookups would stop finding them.

In SpotifyZoneMatchTest, after the refused sign-in and the back press, I'll keep the view returned by Screens.screen. Then I'll wait until zmClassesHolder exists, is shown and has at least one child. Checking only that the list screen is present would pass even with the bug, since the screen itself does come back. I'll also update the class comment to say that the classes still show after the refusal. The rest of the flow stays as it is: the sign-in on the second visit, the stored token, and no sign-in prompt on the third visit.